The filter applicators each talk to the core host through a different vocabulary. One checks `disposed`, another `disabled`, another `released`. Clocks and schedulers come from `clock()`/`scheduler()` in some places and `getClock()`/`getSchedulers()` in others. The "nothing runs but still settle up" call on the shut-down path is spelled four different ways. The performance monitor still uses the old names, so it does not line up with the unified `CodecHost` surface the other applicators are moving to. I want it on that one surface, with the same behaviour for shut-down cores and thread checks.

Today `DefaultPerformanceMonitor` takes its clock and sampler from `core.clock()` and `core.scheduler()`, typed as `Clock2` and `Scheduler2`. It gates all three entry points on `core.disposed`. On the shut-down path of the delayed variant it calls `CodecHost.finishRequest(core, timeNano)`. When reading statistics it casts the holder's lazy `threadBinding` value to `CoreThreadBinding` and pulls the manager out of a field called `wrapper`. The sibling applicators, `FilterApplicator3`, `ImageProcessor2` and `ActivationOperation`, are moving to a single host vocabulary, and this class uses none of it.

I am switching the same concepts to those names rather than adding adapters or keeping both spellings. The fields become `Clock` and `SchedulerProvider3`, obtained through `getClock()` and `getScheduler()`. The shut-down flag becomes `released`. The thread binding becomes `ThreadState` with its manager under `coreManager`. The call-time settle on the shut-down path becomes `CodecHost.release(core, timeNano)`. That is the same entry point the other applicators now call with their delay or timestamp. A compatibility shim would only keep the four spellings alive longer, so I am not adding one. The comments here still say "disposed". They describe behaviour that does not change, so I may leave them, though aligning the wording later would help.

The behaviour has to survive the rename exactly. When the core is released, the immediate variant returns `SingleResult.just(EmptyResult.INSTANCE)` and invokes neither callback. The delayed variant does the same and also calls the release entry point eagerly at call time, not at subscription. In the statistics path, a mismatch between `binding.threadId` and the current thread still throws `IllegalStateException`. After that, `LensCoreHolder.ensureAttached` still runs before `getEffectStatistics()`. I also need to confirm that `CodecHost.release` with a time argument really does what `finishRequest` did for the request id. I am inferring that from the sibling changes rather than knowing it. Other callers of the old names elsewhere probably need the same sweep before anything compiles.

Tests should pin several things. A released core yields the empty result and never touches the callbacks. The delayed variant calls release with the passed value even though no work is scheduled. Reading statistics from the wrong thread throws. Reading from the bound thread goes through the `coreManager` of the `ThreadState`. Timing should still be read from the clock only when tracing is on.